The partner-image continuation in the details screen still constructs flows by wrapping lambda objects such as ToSuccessLambda and MapPartnerImageCoroutine in flow(...) builders. It should use the project's shared coroutine flow extensions instead, so this code matches the rest of the refactored details module and is easier to read.

Right now FlatMapLatestResultContinuation builds the partner image flow in three nested steps. It wraps QueryPartnerByIdFetcher in flow(...), then wraps that in ToSuccessLambda, then wraps the result in MapPartnerImageCoroutine. For the "PT0000" case it wraps flowOf(DetailsState.PartnerImage(null)) in ToSuccessLambda. The view model and the sibling lambdas are moving to app.coroutines helpers like asResult and toSuccess. So I want this class to read the same way, as a direct chain: the fetcher's fetch(), then asResult(), then a toPartnerImage() mapping.

The "PT0000" branch should still emit exactly one successful PartnerImage with a null image, so I only switch its success-wrapping to asResult(). The kotlinx flow import becomes unused once nothing calls flow(...), and ToSuccessLambda's import gives way to asResult. I still need to check that QueryPartnerByIdFetcher exposes fetch(), that a toPartnerImage extension exists, and that asResult keeps the same failure handling as ToSuccessLambda. A test should pin down the null-image success for "PT0000" and the mapped image for any other partner id.